When a server response body cannot be turned into the expected type, for example malformed JSON or a field type mismatch, HttpFormatCallback does not report it through onFail. The caller is never told the request failed. Such parse errors should go through the normal failure path, the same way the other exceptions already handled there do.

HttpFormatCallback turns a response into T using Gson, and the type comes from canonicalize on the generic parameter. The surrounding try already catches several exceptions, including IllegalAccessException. Each catch logs with TSLogger.e and calls onFail(action, e.toString(), TSErrorCode.EXCEPTION.code). Gson signals a bad payload with JsonParseException or its subclasses such as JsonSyntaxException. Those are unchecked and are not caught here, so they probably escape the callback. Then the caller gets neither success nor failure, or the app may crash.

I'll add one more catch for JsonParseException after the existing ones, with the same logging and onFail call. Because it is the parent type, it covers its Gson subclasses too. I don't want a broad catch of Exception, because that could also swallow real bugs in onSuccess. A test should feed in malformed JSON and assert that onFail fires with TSErrorCode.EXCEPTION.code and that onSuccess is not called.